Fragments and activities get their view bindings and view models from delegate helpers on an opaque utility object, `e_2.t` and `e_2.s`. That makes property initialisation hard to read. Declare these properties with standard Kotlin lazy delegation so the behaviour is obvious, keeping the same thread-safety modes.

In SpaceCreatedFragment, `binding` is delegated to `e_2.t(ViewFactoryFunction(this, 27))`. `viewModel` is delegated to `e_2.s(LazyMode.NONE, ...)` with a ViewModelFactoryLambda. Both are ordinary lazy-initialised properties, and the second takes an explicit mode. Routing them through `e_2` adds an import and hides the intent. I want `lazy(...)` in both places, passing the same factory objects and the same `LazyMode.NONE`. That only works if ViewModelFactoryLambda and ViewFactoryFunction can be used as initializers for `lazy`, and if `LazyMode` maps onto LazyThreadSafetyMode. I still need to confirm both of those.

Once `e_2` has no other use in this file, its import goes away. The same swap applies in the other fragments, activities and dialogs that use `e_2.t` and `e_2.s`. The receivers and SpaceViewModel, which get their container through `e_2.k()`, move to KoinComponent. A test should check that binding and viewModel are created only on first access and that repeated reads return the same instance.